The card identity dialog crashes when the system restores it after process death or a configuration change. The fragment framework rebuilds it with no arguments, and the dialog then has no context to build its window or to size itself. Restoring it should no longer crash, and the dialog should still inflate and size correctly against whatever activity currently hosts it.

Right now CardIdentityDialogFragment has only a six-argument constructor that stores an Activity, a Bitmap, the card number, the bank name, the card type and a Callback into final fields. onCreateDialog builds the Dialog and inflates dialog_card_identity from mActivity, and onResume sizes the window width from mActivity through Utils.getWindowWidth and Utils.dip2px. When the framework re-instantiates the fragment it needs a public no-arg constructor. None exists, so restoration fails. Even with one, mActivity would be null and every use of it in dialog creation or resume would break.

I'll add a public no-arg constructor that delegates with nulls so the final fields are still assigned. I'll switch the context uses in onCreateDialog and onResume to getActivity(), which is always the live host at those points. A retained Activity reference would also go stale across recreation, so getActivity() is the better choice. This does not rebuild the bitmap, strings or callback after a restore. Those stay null, so the binding code in onCreateDialog still needs a look for null handling. A test should recreate the hosting activity while the dialog is showing and check that the dialog comes back without crashing and still gets its width set in onResume.